The list activities still cast every findViewById result explicitly, as in (XListView) and (TextView), even though the call is now generic and infers the target type. These casts are noise and show up as redundant-cast warnings. The goal is to drop them so lookups read cleanly, with no change in behaviour.

In YaofangMubanListActivity the pull_refresh_list lookup is cast to XListView, and in the adapter's getView the ViewHolder fields name and desc are filled through TextView casts on convertView.findViewById. Because findViewById is generic, assigning straight to a typed field or local lets the compiler infer the type. The casts add nothing, and lint reports them as redundant. I'll remove them and keep the assignments. A wrong view type still fails with a ClassCastException when the value is assigned, so behaviour stays the same.

The same pattern appears in the sibling activities: XuanzeJingfangList, XuanzeMubanList, Xuanzehuanzhe, YaofangMubanCate, XuanzeJianyaofangan and JingfangSearch. I'll make the same edit there so the codebase stays consistent, including the EditText and ImageView lookups. Casts like convertView.getTag() to ViewHolder must stay, because getTag returns Object. Nothing new is worth testing. A clean compile with the warnings gone, plus the lists still inflating, covers it.